The data-binding adapter's attach and detach callbacks have unclear one-letter names. They need to be the real RecyclerView.Adapter overrides so the scroll listener is registered on attach, and the bound holders should expose their binding under the name Kotlin code reads.

Today DataBindingAdapter carries methods named d and h, marked @Override, that take a RecyclerView. The d method stores a weak reference to the view and calls view.h(scrollListener). The h method clears itemClickListener, bindListener and spanSizeLookup. If these do not line up with the current RecyclerView.Adapter API, attach and detach probably never run as overrides, and the scroll listener never gets added. I'm renaming them to onAttachedToRecyclerView and onDetachedFromRecyclerView and calling addOnScrollListener, which keeps the callbacks under the framework's names. That is a better fit than adding new wrapper methods.

The new Kotlin code, such as PlaylistFragment, reads holder.dataBinding. BindingViewHolder only exposes a public final field named binding, so I'm adding a getDataBinding() getter that returns it. I'm keeping the field so Java callers still compile. I'll search for any remaining callers of d or h on adapters of this type. A test should check that attaching the adapter registers the scroll listener and that detaching nulls the listeners.